The flip/fold wallpaper tests do not set up their wallpapers the way a phone does. The FlashCard test applies the wallpaper with no template, but on a phone FlashCard comes from a photo the user picked. The Graphics test gives the style an empty colour list and never checks that a scene gets built. The video-track setup lives inside this one test class, so other test classes cannot reuse it. I want these tests to match what the theme app really leaves behind, so that a pass means the wallpapers work on a phone.

Right now the test class carries its own videoTrack helper. It builds an AVC MediaFormat at 1080×2400 with 30 fps and the given duration. It opens the asset's AssetFileDescriptor from the box package and registers that as a ShadowMediaExtractor track. Then deviceDecoder adds a hardware AVC decoder named "c2.vivo.avc.decoder" to ShadowMediaCodecList and ShadowMediaCodec. The GalmeLix, KeyguardSlide and FoldAngle tests call it with 2_000_000L or 4_000_000L microseconds. Other suites need the same setup, so it belongs in the shared testing package.

AssetPackages already installs the box package, so the helper fits there as a public static videoTrack with the same parameters. The shared version also registers the track under a second DataSource, built from the raw file descriptor plus start offset and length, because the player may hand the extractor either form. Here I just drop the local helpers and their imports: AssetFileDescriptor, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList, ShadowMediaExtractor and DataSource. The three video tests then call AssetPackages.videoTrack. I keep the helper's comment that the descriptor stays open, because closing it needs java.io opened to Robolectric.

For FlashCard, the plain apply("FlashCard") writes a record with no templatePath. On a phone, FlashCard always comes from a user photo template. I want the test to write what the theme app writes instead. WallpaperHost.userTemplate builds the template under the app's files dir at custom/FlashCard: two JPEG photos and a dump_imgs.json in content/res. It returns the path with a trailing slash. The test then puts the wallpaper_apply_info record into Settings.System itself. The record names the FlashCard service, uses RES_ID for both resId and innerId, and adds the templatePath. I could give apply() an optional template argument, but only this test needs one, so an inline record is clearer. RuntimeReceiversTest does the same for TorlaVik on the lock-screen record.

The Graphics test has an empty colorConfigList. The GL thread builds the scene on its first frame, and it is coloured by the first colour config. With an empty list the scene has nothing to read, and the test never checks whether a scene came up. I'll give the style one full entry: background top, centre and bottom, two fill colours, two outline colours, and edgeSize. After setVisibility(true), the test polls render.renderer up to 50 times with 100 ms sleeps, so it waits up to five seconds, and then asserts it is non-null.

Polling is needed because the renderer is built on the GL thread, not the main looper, so shadowing idle won't reach it. The bound keeps a broken build from hanging the suite. The existing isScreenOff assertions stay as they are after the wait.

The tests should show three things. FlashCard's engine comes up and sleeps and wakes with a real template behind it. Graphics really builds its renderer before the screen-off and screen-on checks. The video wallpapers still decode through the shared helper. WallpaperHost also now clears /data/bbkcore/background and resets singletons once per new application, and clears the background again each time a host is torn down. That should keep the photo-based tests from seeing another test's bitmaps, but I still need to check that those resets cover everything these tests touch.